The screenshot files written by the older-screen tests carry numeric tags in their names, such as "older17-serviceinfo.png" or "older27-realinfopark.png". The numbers say nothing useful to someone browsing the output folder, and they are not consistent across test classes. Each screenshot should be named only by the screen it shows, behind a plain "older-" prefix, for example "older-serviceinfo.png". That way the images from every older-screen test group together and are easy to find and compare.

Today the service-info test class saves four screenshots through MainTestSupport.png. These are the service-info home once its marquee title starts with "◎", the bus real-info map, the one-info map after the dialog's positive button is clicked, and the favourites list. Each file name starts with "older17-". The park, bike and news test class does the same with "older27-". Those numeric tags are unclear and differ between classes. The screen name after the tag already identifies the image, so the number adds nothing.

The fix is to drop the number and keep a plain "older-" prefix plus the existing screen name in every call. I don't want to keep per-class numbers under a new scheme. I also don't want a class-level prefix constant. The prefix is a single literal, and inline strings are how these calls are written now. The renamed files must not collide. In this class the names are serviceinfo, realinfobus, oneinfoatmap and favorite. The other class uses realinfopark, realinfoyoubike, info-youbike4 and newsinfo2. None of these overlap, but any other test class that writes "older…" screenshots still needs a look so that no two tests write the same file.

The park/bike/news test class needs the same renaming so the whole older-screen set is consistent. Anything outside these tests that reads these images by name probably needs updating too, and that still needs checking. The tests' assertions and waits stay as they are, so the only behaviour to confirm is that the screenshots appear under their new names and the old numbered files stop being produced.